A parser exception that has been serialized and then deserialized, for example after crossing a remote boundary, can fail with a NullPointerException as soon as one of its methods tries to log. Deserialized exceptions should log just like freshly created ones, under the same logger naming.

Every method in AppSDKXMLParserException, such as setDocument, calls logger.debug on entry and exit. The logger is probably a transient field set up during construction from LoggerName, so Java deserialization skips it and leaves it null. A deserialized instance then throws a NullPointerException inside its own logging instead of doing its job. AppSDKGatewayException has the same gap and gets the same fix. A lazy getter would also work, but every logger call in the class would have to change.

I'll add a private readObject that calls defaultReadObject first and then rebuilds the logger with the same rule the class uses elsewhere. If LoggerName is null, the logger name is just the runtime class name. Otherwise it is LoggerName plus "." plus the class name. I use this.getClass() so subclasses are named correctly. A test should serialize and deserialize an instance, both with and without LoggerName set, then call a logging method such as setDocument. It should check that no exception is thrown and that the logger's name is the expected one.